The detail screen has three problems. If the process has been killed and the app is restored, the list handed over from the favourites or other caller can be null, and the screen crashes instead of loading names from the database. When a favourite toggle finishes after the user has already swiped to another name, the favourite flag is applied to the wrong entry. Leaving the screen does not cancel the delayed interstitial request or release the ads, so work keeps running against a dead activity. All three should be fixed so the screen behaves correctly and cleans up after itself.

Today DetailActivity sets Name_List to an empty list and then, for known Tag values, replaces it with the caller's static list, for example favoriteActivity.Name_List. After that it calls Name_List.size() to decide whether to fall back to getListFromDatabase. After a process restore, that static field is probably null again, so size() throws. I will keep the existing flow and treat null the same as empty by resetting it to a fresh list right before the size check. Guarding each caller's field separately would spread the same check over several branches, and this one check covers all of them. The comment needs to say null as well.

FavUpdateCallback reads DetailActivity.position when the async result comes back. Because position is static and changes on every swipe, a slow update sets the flag on whichever page is current by then. The fix is to capture the position when the callback object is created, in a final field initialised from DetailActivity.position. That works if the callback is built at the moment the update is requested, which I still need to confirm at the call site. It still writes into the static Name_List, which is fine as long as the list has not been swapped out in the meantime.

The interstitial is scheduled through an anonymous new Handler().postDelayed. That leaves no reference to cancel it, so if the user leaves early it still builds an InterstitialAd on a destroyed activity. I will store the handler in a final field and clear all its callbacks in onDestroy. There I will also destroy adView, which is always created in onCreate, and destroy interstitialAd only when it is not null, because it may never have been created. BabyNameActivity uses the same pattern and gets the same treatment.

For tests, the launcher test should open the detail page from favourites with the list both empty and null. In both cases it should settle and show the expected first page loaded from the database. A test for the favourite race would start a toggle, change position, and then check that only the original entry's flag changed.